ChatFlowCollector's invoke only accepts a project-specific FlowCollector3 type, so callers holding a standard kotlinx.coroutines FlowCollector cannot pass it to this collector. It should accept the standard coroutines collector type so it fits normal Flow code without adapters.

Today invoke takes a FlowCollector3<Any?>, sets up an ElementWrapper whose element starts at Int.MIN_VALUE, and builds a SafeCollectFlow over owner.items that filters out nulls. It then collects that flow into an IncreasingOnlyCollector that wraps the caller's collector and the max reference. FlowCollector3 is an unclear name, and it keeps this class from working with ordinary kotlinx.coroutines code. I want invoke to take kotlinx.coroutines.flow.FlowCollector<Any> directly. Since the flow drops nulls, a non-null Any fits the values that actually arrive.

IncreasingOnlyCollector is explicitly typed as <Any?> at the moment. It probably has to change so it wraps a standard FlowCollector<Any>. I'll then let its type argument be inferred rather than pinned to Any?, and I still need to check its signature. Other callers of invoke that pass a FlowCollector3 need updating too. A test should pin down that nulls are skipped and that only values at or above the running max reach the collector.